The app component that hosts Zoom Apps inside a meeting still uses the older view-layer API, which has since been reorganized. Action sheet data, app info, the app's web view and its id, and the file-upload handler are all reached in ways the current code no longer supports, so the component falls out of step with the rest of the view code. It should work against the current API with unchanged behaviour: apps load on a cache miss, cached apps resume, action sheet actions act on the right app, file uploads keep working, and the JS open event still fires once.

Right now ZappAppComponent gets its CommonZapp by going through the service's Zapp module. On a cache miss it loads an app with zappAppLogic.loadApp. It reads action sheet data through getActionInfo() getters and app info through getAppName()/getAppId() accessors. It takes the web view from layout.getSafeWebView(), the id for the JS open/close event from layout.getWebviewId(), and hands the upload handler to viewManager.setUploadEvent. Each of these points at a shape of the view layer that no longer exists. The layout now exposes a ZappWebView wrapper. Action data is a property, actionSheetData. Loading is an open call on the logic object, taking the manager, fragment, context and optional headers.

So the job is mostly a mechanical move onto the current API. I'll take CommonZapp straight from ZappCommonSdkService. I'll call open where loadApp was. I'll read appId, appName, iconPath and homeUrl as properties off actionSheetData, off the current app info, and off the sheet info passed to the Zoom Room share. In the app-switch path I'll get the web view through getZappWebView()?.getWebView() and the id through getZappWebView()?.getWebViewId().

The one move that isn't purely a rename is the upload handler. I'm sending it to viewLogic.setFileChooserHandler instead of the manager. Binding an existing web view now copies the logic's file chooser handler into the web view's builder params, so the logic is where the handler has to live for bound views to see it. Leaving it on the manager would probably mean new or rebound views never get it. The catch is that a null viewLogic now drops the handler silently, just as a null viewManager did before. I should check that viewLogic is set before setUploadEvent can be called.

A few edge cases need care. The early return when there is no web view keeps the old result: with no wrapper or no inner view, nothing is bound. The web view id is now read through a nullable chain, so triggerJsEventOpenCloseApp may get a null id when the wrapper is missing. I need to check that it accepts that, or else reuse the wrapper I already fetched. Also, passing null headers to open no longer means "no headers": the logic falls back to whatever headers were set on it. That is probably what the launcher flow wants, but it is worth confirming for this call site. The empty-string fallbacks for appId and appName in startMeeting and the buddy selector stay as they are.

Other code has to move with this. The launcher component needs the same web-view access change, and it should bind with the layout's appId rather than the web view's. ZappViewManager needs to offer what this component calls: hasOpened, loadFromCache, showLayout and the current layout. ZappViewLogic needs bindWebView and the header fallback. The open-by-id closure has a broken cast, with a missing space before "as", that needs fixing so the module compiles. Any remaining callers of the old getters elsewhere still need a look.

A test should cover these points. A cache miss calls open with the component's manager, fragment and context, while a cache hit only triggers the running-context-change event. Copy-link, refresh, close and Zoom Room actions use the appId and homeUrl from actionSheetData. The JS open event fires only when the manager reports the app as not yet opened, and it carries the wrapper's web view id. A handler given to setUploadEvent ends up in the builder params of a web view bound afterwards.